In the classify screen, the first type's content panel is not tracked with the other types' panels. Switching to another type should hide it, and tapping the first type again should show that same panel, so panels never stack or go missing.

Right now the info fragment built for row 0 goes into flClassifyContent through replace. As the comment says, it is never stored in mapsFragment or lastFragment. The row-switching logic probably hides whatever lastFragment holds and looks up each row's fragment in mapsFragment. So row 0's panel is invisible to that logic. Tapping another row likely leaves it showing under the new one, and tapping row 0 again cannot find it to show it.

The least invasive fix is to register this fragment the same way the click path does. I put it into mapsFragment under key 0 and set lastFragment to it right after the replace. I keep replace because the container should start empty. I rewrite the comment to match the new behaviour.

A test should open the classify tab and check that row 0 is marked with isActivated, in line with the adapter's switch from setSelected. It should then check that exactly one visible ClassifyInfoFragment has items, and that its grid items and banner open the expected search URLs.